The GraphQL response adapters, starting with the one that handles shop-of-the-year awards, still implement the adapter contract through `read` and `write`. The adapter interface they target now expects `fromJson` and `toJson`, which may throw `java.io.IOException`. Until they match, these adapters no longer satisfy that interface. They need to conform to the renamed contract with the same parsing and serialization behaviour.

`ShopAwardAdapter3` overrides `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)`. Inside `read` it delegates to `Adapters.IntAdapter.read` for `year` and to `Adapters.NullableStringAdapter.read` for `description`. The `Adapter` contract is now `fromJson` and `toJson`. The `@Override` annotations no longer line up with it, and the built-in adapter calls use the old names. So I rename both overrides and switch the delegate calls to `fromJson`, without touching the loop or the switch. The required checks on `type` and `year`, and the rule that `description` stays null when missing, remain exactly as they are.

I add `throws java.io.IOException` to both signatures rather than wrapping the calls in try/catch. Wrapping would hide reader and writer failures that callers of the interface are probably meant to handle. `ApolloInputAdapters.readShopOfTheYearType` is called with the same arguments, and whether it still compiles against the new interface needs a look. Any `write` calls further down in `toJson` probably need the same rename. The same edit has to go into `ShopAwardDataAdapter`, `ShopOfTheYearAwardAdapter`, `PriceRangeAdapter`, `ReviewRatingAdapter` and the other adapters. A round-trip test should write an award and read it back. It should cover a null `description`, and it should confirm that a missing `type` or `year` still fails.